The flowchart visualisation classes pick connection points on a child element with bare numbers such as getTip(0) or getTip(1). A reader has to remember which number means top, bottom, left or right, and comments keep having to explain it. Every call site should state the side it means by name, and the drawing should stay exactly as it is.

In FunctionViz, drawLineToBody and the height calculation ask bodyViz for tip 0 to find where the entry arrow lands. drawExitLine asks for tip 1 to start the exit arrow. Elsewhere, DoWhileViz reads tips 2 and 3 of the comparison for its loop-back and exit lines, so there are four sides in use, each known only by an integer. I plan to give them the names TOP, BOTTOM, LEFT and RIGHT as constants on ControlViz, the type every element is held as. I prefer that to an enum because getTip already takes an int. With constants, each implementation of getTip stays as it is, and only the callers change.

The constants have to map 0, 1, 2 and 3 to top, bottom, left and right. Any other mapping would quietly move arrows. I apply the same replacement in ForViz, SwitchViz, SwitchBodyViz, DoWhileViz and the other viz classes. A test should check that each constant returns the same point as its old number for a laid-out element. It should also check that FunctionViz still puts the body's top tip at (0, 20).